The game lobbies each name the UI factory they pass to new game list entries and play rooms differently: client, ui, context, clientBase, host. The Othello lobby should refer to it by the same name the other lobbies will share. That makes the lobby code consistent and easier to read across games.

In OthelloLobby, gameFor builds an OthelloGame and createPlayRoom builds an OthelloPlayRoom. Both pass a field called client as the first constructor argument. In the other lobbies the same slot is filled by ui, this.context, clientBase or host. The service code is being moved onto shared names at the same time (connection, roomView, getLobbyListener, createRouter). So I am renaming this argument to uiFactory in every lobby. Here that means both constructor calls in OthelloLobby. The other arguments stay as they are: gameClient, controller, the session, getFormName() with false, and PLAYER_COUNT with the instance id.

The field probably comes from RoomEventRouter, so whatever declares or assigns it there still needs a look to make sure it really is called uiFactory. OthelloService builds the lobby through createRouter and passes it client and connection. Those calls also need to line up with the lobby constructor. Nothing should change at runtime. The Othello build compiling, and a lobby still producing game entries and play rooms, pins this down.